When a request is cancelled by the app itself, because a newer request replaces it, the user still gets the generic error dialog. If the error is set to finish the activity, closing it can even shut the screen. Self-cancelled requests should show nothing.

Today showResponseError always builds the default error message. It appends the exception's simple class name, or the HTTP status when there is no exception, and shows the dialog. When `finish` is true, that dialog can close the activity. A cancelled future probably reaches this callback with a CancellationException. So cancelling a superseded request looks to the user like a failure and, in the worst case, ends the screen. Nothing actually went wrong.

I'll return early from showResponseError when `e` is a CancellationException, and note this in the Javadoc. Filtering here, rather than at each call site, covers every caller at once. The instanceof check is false for a null `e`, so HTTP-status errors still show. Any other exception still shows the dialog too. Tests should check that a real failure, such as a 404 during the device check, still shows the message with "(HTTP 404)" and finishes the activity. They should also check that a replaced request raises no dialog.